ParkBillUseCase no longer lines up with the reshaped repository interfaces. Bill parking and the mobile waiter device check need to keep working against the current APIs. Parking uses renamed parameters, and remote settings such as the mobile waiter flow are now read as properties instead of through getters.

Today ParkBillUseCase calls billRepository.parkBill with parkedDocumentId and parkedName. Later it calls remoteSettingsRepository.getMobileWaiterFlow() to decide whether this is a secondary device. The repository's parkBill now takes parkedId, tableId and name, and passes name and tableId on to the local data source. The settings repository exposes mobileWaiterFlow as a property. Across the codebase, other callers are moving from getters to properties, such as dailyClosureMode and isMobileWaiterOberonEnabled. So this use case is one of the call sites that has to follow.

The fix is only a rename at the call sites. The use case's own arguments, billId, parkedDocumentId, tableId and billName, stay as they are. The steps also stay the same: park, create the order, unlock the bill, then check isSecondaryDevice. I am not adding an adapter or keeping the old getter, because the other callers are moving to the property directly. A test should check that parkBill receives the use case's parkedDocumentId as parkedId and billName as name. It should also check that the secondary-device branch still follows mobileWaiterFlow.